The search computation code decides global-cache use, execute locking and early returns by comparing execute modes, requester types and result statuses against bare integers such as 3, 4 and 5. The same number means different things depending on the field: 4 is the monitor execute mode, the user-gadget requester type and the overflow status. That makes the logic hard to read and easy to break. I want these checks to refer to the meanings by name, shared across the classes that set and read these values, with no change in behaviour.

Today the class keeps its branching on three integer fields, all read as plain numbers. The execute mode is compared with 5 to skip the global cache when useGlobalCacheInSearch is off, and with 4 to detect monitor runs, which then need a statistics query or a verified fixed interval. The requester type is compared with 4 to choose the user-gadget reuse time, the "userGlobalCache" wait prefix, the userGadget wait property, execute locking and shared FullSearchLockWrapper reuse. The result status is set to 3 when a request switches to remote execution, to 4 when index results pass getMaxResults, and to 5 when the query has to wait for the global cache. It is read back to return before executeModels.

The problem is that these numbers overlap across fields. Execute mode 4, requester type 4 and status 4 mean three unrelated things, and 5 is both the live-search execute mode and the waiting-for-global-cache status. When reading a condition like getRequesterType() == 4 next to getExecuteMode() == 4, nothing in the code says which meaning applies. The same literals also appear in the callers that act on them, such as SearchRunner ending on status 4 and SearchWidgetDataHandler reacting to statuses 5 and 3. A mismatch between producer and consumer would go unnoticed.

I'll name each value where it belongs. Request-side meanings go on SearchDataRequest: EXECUTE_MODE_SEARCH_LIVE, EXECUTE_MODE_SEARCH_MONITOR, REQUESTER_TYPE_USER_GADGET and REQUESTER_TYPE_GADGET_DRILLDOWN. Statuses go on SearchDataResult: CHANGE_TO_REMOTE_STATUS, OVERFLOW_MAX_RESULTS_STATUS and WAITING_FOR_GLOBAL_CACHE_STATUS. I considered one shared enum, or a small set of constants in this class. But the values are produced and consumed by several classes, and the fields stay int in the existing getters and setters. Static int constants on the owning types keep every comparison a drop-in replacement without touching signatures or serialization. The same sweep covers IndexSearchRunner, SearchRunner, SearchDataResult.isKeepResultsInMemory, SearchQueryExecuter, SearchWidgetDataHandler and the anomaly statistics function. It also covers the UI error type and the index-changed marker there, so producers and consumers use the same names.

The constants must keep exactly the old values: live 5, monitor 4, user gadget 4, change-to-remote 3, overflow 4, waiting 5. Otherwise behaviour shifts silently. I'm not naming everything in this pass. Requester type 2, execute mode 1 and status 2 remain literals here, for example in the early-return check before executeModels, the gadget wait flag and the isSearch flags. I'd rather not invent names for them without checking every place they are set. Compound conditions such as the useInSearch check and the monitor verification keep their operators and grouping; only the literal operand changes. The existing comments that say "Execute mode 5" or "Mode 4" stay accurate because the values are unchanged.

Other places may still use these numbers directly, especially setters like setExecuteMode, setRequesterType and setStatus in job allocation and the UI layer. Those probably need a look so they use the same constants. A grep for getStatus() ==, getRequesterType() == and getExecuteMode() == across the project should show the rest.

For tests, I'd pin the constant values so a later renumbering fails loudly. I'd also check representative paths end to end: a monitor request with a fixed interval still goes through the minimum-period check, a user-gadget request with reuse time -1 still gets the default reuse time, and overflow past getMaxResults still sets the overflow status and makes SearchRunner stop. A request waiting on the global cache should still surface as the waiting error in the widget handler.